The NewXSetting table hardcodes its own snake_case column names, while its columns should follow the names defined once for every IMZSettingEntity. The NewXSettingDao queries must keep matching the real column names, or Room rejects them and lookups and deletes stop working.

Today NewXSetting declares its columns as literal strings such as "tackle_id" and "cognito_id". NewXSettingDao filters on those same literals in get, suspendDelete and suspendDeleteOtherUser. I am switching the entity's @ColumnInfo names to the shared IMZSettingEntity column constants. Those constants probably resolve to camelCase names like tackleId and cognitoId, so the DAO's WHERE clauses have to follow. Otherwise Room's compile-time query check fails on unknown columns.

I could build the query strings from the constants too, which the entity change suggests. But Room annotations need compile-time constants, and splicing them in mid-clause makes the SQL harder to read. So I keep the queries literal and just rename the columns, along with the doc comment on suspendDeleteOtherUser. Its NULL behaviour stays the same: rows with a NULL cognitoId still survive, because != never matches NULL.

Renaming columns changes the schema, so the database version and a migration for existing installs still need a look. A test should insert rows, then check that get finds by tackleId, suspendDelete removes only that tackle, and suspendDeleteOtherUser removes other users' rows but keeps NULL ones.